The home dashboard view model no longer builds against the current codebase. Its logger, event, progress and formatting helpers come from packages that have moved into the shared core and logging libraries. It fills the dashboard and stats screen states using field names those state classes no longer have. The home fragment now delegates to small helper classes that need to reach the program, the clear-device clicks, the screen rebuild and device connection. Bring the view model in line so the dashboard compiles and still shows the same program progress, load range, steps and battery information.

The view model still imports its logger, event bus, progress state and number, time and span helpers from packages that have moved. AppLogger now lives in app.logging. Emitter, Feedback and ProgressState come from app.base. orZero, setColor, toEvent and EventBus come from com.raldavo.core and its event pipe. I switch those imports and drop the old util ones. Several call sites have to follow the new API shapes. The private emitWrapped and sendEntry wrappers give way to calling actionEvents.emit with a toEvent() direction, and uiEvents.emit with a Feedback.ErrorMessage. setColorSpan becomes setColor. isDemoUserType becomes an extension on the user type. isConnected on the device state becomes a property. StepViewItem.from becomes fromStepEntity. getLastSyncDate becomes getLastSyncStepDate. fetchProgram now takes forceRefresh instead of isOffline. I pass false there, but the two flags may not mean the same thing, so I still need to check which source the use case reads from in that case.

The state classes already use the new names, and the view model is the part out of step. For GeneralViewState I map the fields this way. programTitle goes to title and needLoadText to todayLoadTitle. The day count goes to totalRehabilitationDayCount. The min, max and recommended load go to the current*RehabilitationLoadPercent fields. The chart maximum goes to maxStepWeight, and the display type and unit go to displayMeasureType and measure. The old connect-button, last-connection and device-set flags have no counterparts. The new ones are isVisibleInfoDemo, which follows the demo type, and isEnabledSosButton, which is always true. isEnabledNotificationButton is true only when a smart device is stored. For StatsViewState, the target step count moves to goalTodayStepCount and isDeviceSet to isShowInfoDate. The two demo-related flags become isDisplayTotalCountSteps (non-demo) and isDisplayFullProgressSteps (demo). isVisibleConnectButton no longer exists, so the battery collector stops clearing it.

The fragment now hands work to separate listener and observer classes, so the view model has to open a few members to them. program becomes public. prepareStateWithProgram becomes public so the helpers can trigger a rebuild. I add a connectToDevice entry point that runs the connect routine on the IO dispatcher and turns Bluetooth on first if it is off. I also add an Emitter for clicks of the clear-device button, marked @JvmField to match how the state classes now expose their fields.

Two behavioural details need care. First, when the program really changes, I load and write that specific program instead of doing a generic refresh, and I launch it so the observer is not blocked. Second, the finish-worker delay subtracted two toUtcDate conversions. Date.time is already epoch milliseconds, so the plain difference is the real time left. The guard stays at time >= 0. The log seconds now come from TimeUnit.MILLISECONDS.toSeconds, which truncates.

The battery value from the device flow can be null now. isUpdatedBattery is only called when it is non-null, so the cached device is never overwritten with null. The view still gets local.battery, and the battery icons are still made visible.

Tests should cover a few cases. A finish date one day ahead gives an initial delay of 86,400,000 ms, and a past date enqueues nothing. A demo user gets goalTodayStepCount 0, isVisibleInfoDemo true and isDisplayFullProgressSteps true. A non-demo user gets isDisplayTotalCountSteps. The chart maximum falls back to the user weight when no step is heavier. A FINISHED program with the completed flag unset emits the finish navigation once. A null program from fetchProgram emits the error message and observes no steps. A null battery leaves the stored device unchanged.